Exception logging across the codebase goes through the AppLog utility in com.tormelin.commonlib.utils. That class is being renamed to Logger, so every caller needs to follow. Otherwise the build breaks and the project is left with two names for the same logger.

StoreTabBaseFragment parses loadTimePosition from a "key=value" string by taking the part after "=" and calling Long.parseLong. On NumberFormatException it calls AppLog.logException(e) and keeps the previous value. The logging call is the only reason the fragment imports com.tormelin.commonlib.utils.AppLog. Once the utility is renamed to Logger, that import and the call must both change, or the file stops compiling.

I am keeping this a plain rename and not adding an AppLog alias that forwards to Logger. An alias would leave two names for one thing. Doing the swap everywhere in one step, as the other call sites are doing, keeps the logger API in one place. Behaviour stays the same: a non-numeric value is still logged and still leaves loadTimePosition untouched. Javadoc examples that mention AppLog should be updated too. I should also grep for any remaining AppLog references in files I haven't touched. A compile check is the main test. A unit test could confirm that a malformed value leaves loadTimePosition at its previous value.